The equipment list on the account home screen is filled by a helper called setEquipList. Its name reads like a plain setter, but it actually refreshes the list view, and it sits beside updateEquipEmptyView, which shares that job. It should be renamed so both view-refresh paths read alike and the code is clearer to maintain.

Right now getEquipListData saves the returned list through DeviceManager.saveDeviceList and stores enterJumpUrl. It then branches on data.equipList.isEmpty(). An empty list calls updateEquipEmptyView and shows the "您还未绑定设备" toast only when isShowToast is set. A non-empty list calls setEquipList. The names are out of step: the empty path is an "update…View" call, while the populated path looks like a setter, even though it probably drives the list UI in the same way. I'll rename it updateEquipListView to match. Behaviour stays the same, because the branch condition, the toast and the save order are untouched.

The comment above the branch refers to setEquipList by name, so it needs rewording too, or it would point at a name that no longer exists. The function itself is defined elsewhere, and any other call sites need renaming. I still need to search the project for those, since a missed one breaks the build. A test should confirm that an empty list still shows the empty view and toggles the toast by isShowToast, and that a non-empty list fills the list view.